Several branches of the result dispatcher call methods with unclear names: `requireActivity_2()` on fragments, `e(...)` on LiveData, and `f()` on the CTA animation view. These do not match the public APIs of the fragment, LiveData and animation classes the code relies on. So this dispatcher, and the screens that feed it, do not build or read cleanly against the standard libraries. The dispatcher should use the ordinary public calls for getting the host activity, observing LiveData and starting the animation. Behaviour must stay as it is: which screen opens, which observer is attached to which lifecycle, and when the animation plays.

Today the dispatcher's switch has several branches that reach into fragments and views through methods whose names say nothing. The filing-number case opens a web page through `accountAppSettingFragment.requireActivity_2()`, both for a real url and for the fallback built from `AccountUrlManager.getH5StaticUrl()`. The other uses are these:
- The password case shows the keyboard the same way.
- The family-member cases use it to call `onBackPressed()` and `finish()`.
- The third-party auth case casts its result to `AccountSignInBaseActivity`.
- The feature-manage case attaches a `DispatchObserver(5, ...)` to `getLocalFeatures()` via `.e(getViewLifecycleOwner(), ...)`.
- The CTA branch makes `contentView` visible and then calls `animView.f()`.

None of these reads as the public API. The same pattern is being cleaned up in sibling files. In the scan confirm fragment, `.e(owner, observer)` becomes `observe`, and the animation calls `g()`/`e()` become `resumeAnimation()`/`pauseAnimation()`. Glide's `p`/`e0` become `placeholder`/`error`. `v.b(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. The cause here is the same: calls that should be plain AndroidX and animation-library calls are spelled with unclear names.

The fix is to call the standard methods directly:
- `requireActivity()` for the host activity.
- `observe(owner, observer)` for LiveData.
- `playAnimation()` for the animation view, which is probably a Lottie-style view given the play/pause/resume names used elsewhere.

I could instead keep the odd names and add thin forwarding methods on some base fragment or view. That would preserve an indirection nobody can read, and it would have to be kept in step with the real APIs. The sibling files already call the real names, so matching them keeps the codebase consistent.

Before switching, I still need to look at what `requireActivity_2` resolves to. If a base class defines it with extra behaviour, such as a null-tolerant lookup or a different exception, then replacing it with `requireActivity()` would change what happens when the fragment is detached. I expect it is equivalent: `requireActivity()` throws `IllegalStateException` when detached, and these branches already assume an attached fragment.

For `animView.f()`, I should confirm it means "start from the beginning" rather than "resume". The branch only now makes the content visible, so starting fresh with `playAnimation()` fits. The scan confirm fragment uses `resumeAnimation()` in a different situation, coming back to the foreground.

The LiveData change has to keep the same owner, `getViewLifecycleOwner()`, so the feature-list observer stays tied to the view and not to the fragment. The `DispatchObserver` id 5 and its target must also stay the same.

Other files probably use the same unclear names and need a search, since the project has to compile as a whole. The `replaceContentFragment`→`replaceFragment` rename on `AccountSignInBaseActivity` seen elsewhere is one example. The third-party auth branch here also depends on `AccountSignInBaseActivity`, so its methods should resolve cleanly once the rename lands.

The first check is that the module compiles against the standard libraries. Beyond that, a test should cover these cases:
- A filing-number result with a non-empty url opens that url.
- An empty url opens the static-H5 fallback.
- A successful member removal pops back.
- A successful quit-family finishes the activity.
- The CTA path leaves `contentView` visible with the animation running.
- For the feature-manage case, a local-features update after the view is destroyed is not delivered to the observer, which shows the view lifecycle owner is still used.